The constructor of AnnotatedTextContent takes its two callbacks as parameters named function1 and function12. Callers cannot see from the signature which one is onTextLayout and which is onClick. Both have the same type, so passing them in the wrong order still compiles and fails quietly. The parameters should carry names that match the fields they fill.

Right now the AnnotatedTextContent constructor copies function1 into onTextLayout and function12 into onClick. Both are Function1, and textStyle sits between them, so the only way to know which callback is which is to read the assignments. The class comment already warns that several neighbouring long parameters must stay in order to match the call in invoke. The same kind of silent swap can happen with these two callbacks. I will rename the parameters to onTextLayout and onClick, the same names as their fields, and keep the assignments matched name to name. The sibling constructors in LinkTextContent, PodiumItemLambda, CommentRowContent and the other lambda holders get the same treatment so the whole set reads consistently.

I will not reorder the parameters or change their types. That would break every call site, including the one in invoke that the comment says depends on the current order. Renaming touches nothing outside the constructor, and the behaviour stays the same. annotatedString and textStyle keep their names because the fields they fill are text and style. A test should build the class with two different callbacks and check that onTextLayout and onClick each hold the right one.